The premium screen tests subscribe an account on the test account server with a made-up order id and purchase token that the store never charged for. The server is now expected to refuse such subscriptions, so those tests no longer describe real behaviour, and nothing checks that the refusal happens and leaves the account without premium. The tests should subscribe only with purchases the store was actually paid for. They should also confirm that a made-up token is rejected. Separately, the upgrade info screen should be checked so that every feature line names its feature.

Today two tests, aSubscribedAccountIsSentToTheStoreToManageItAndGetsNoProducts and withASubscriptionTheGatesOpenTheFeature, call api.subscribe directly. They pass the literal order id "GPA.1" and token "token-1" for "intelligent_assistant_monthly". That only worked while the server took whatever it was sent. The server side now checks that a purchase was really paid through the store before recording a subscription. With that check in place, these calls would be refused, the account would stay unsubscribed, and both tests would fail for reasons unrelated to what they test.

I don't want to describe the server's check here. I only need the tests to hand the server a purchase the store was paid for. The test BillingClient appears to offer markPurchasePaidForTest, which returns a Purchase for a product id and product type; whether that hook exists yet, or still has to be added, needs a look. I'll add a private subscribe() helper next to logIn(). It takes the paid purchase and passes its getOrderId() and getPurchaseToken() to api.subscribe, along with the package name, the current time and "1". Both tests then call subscribe() instead of repeating the long argument list. I could have left the literals in place and made the server accept them under a test flag. That would let the tests pass while hiding the very behaviour I need to show, so I'm not doing it.

The refusal itself needs a test, and the natural place is the existing test that ends with the account not premium. Right after its current assertions I call api.subscribe with the old literals, inside try/catch, and call fail() if no exception comes. The catch expects PaaNetAccountServerException and asserts that the message starts with "INVALID_DATA". I check only the prefix, since the server may append detail after the code. After the catch I assert again that getSubscriptionStatus(app, session).isValid() is false. A refused request must not leave a half-recorded subscription behind. This needs a static import for fail and a plain import for the exception class.

The last addition is unrelated to billing. In the test that opens InfoFragment, before the upgrade button is clicked, I walk featureText1 through featureText9. For each one I read the TextView's text and assert that it matches "\+ \p{L}.*": a plus, a space, then a letter. I pass the line itself as the assertion message so a failure shows which text is wrong. This catches a feature line that is empty, or that shows only the prefix without a name. Using \p{L} instead of [A-Za-z] keeps the check valid for translated strings.

A few edge cases I'm aware of. The paid-purchase hook probably keeps state in the test BillingClient, so state from one test might carry into another; whether it resets between tests needs checking. The subscribe() helper has to run after logIn(), because it uses the session that logIn() sets. I'm leaving the unpaid-token check inside the existing test rather than making a new one. The setup it needs, a logged-in account with no premium, is already there.

The other files changing at the same time are separate work. They move the sync-pending flag into invalidateCache() and make the cloud-sync path in AccountMainFragment verify the account's cloud document. They need no test edits here. What these tests should pin down is this: subscribing with a paid purchase opens premium features and the store-management path; an unpaid token is refused with INVALID_DATA and leaves no valid subscription; and every feature line on the info screen begins with "+ " and a letter.